On the check-in comment list, comments only half work. Tapping a comment does nothing. Long-pressing one of the user's own comments picks it but never offers to delete it. If a delete does go through, the list is emptied and stays empty until the screen is reopened.

The list should behave like the tour-log comment list. Tapping a comment opens that comment's page. Long-pressing a deletable comment asks to delete it. After a successful delete, the comments load again, so the user sees the list without the removed entry.

Today the list gets its adapter and a long-click listener, but no item-click listener, so taps are ignored. The long-press handler works out curDeleteMicroTourId and curDeleteMicroTourMemId. When the id is at least 0 and the member id is above 0, it reaches an empty block and never calls showDialog(DELETE_MESSAGE), so the delete confirmation can never appear. After a delete succeeds, refresh() clears mData without notifying the adapter. It then starts MyThread, which fetches nothing, and the handler's branch for "1" is empty. The net effect is that the data behind the list is cleared and nothing reloads it.

I'll make the tap start QueryCheckinOneMsgPageTask with the row position, the same way the tour-log list does. The long-press branch will show DELETE_MESSAGE. refresh() will call adapter.notifyDataSetChanged() straight after clearing, so the list never draws from stale rows. MyThread will fetch mtList with DataPreload.getCommentRemoteALById(relid, 2, 50). The 2 is the check-in comment type, where the tour-log list uses 1. The network call stays on the worker thread. On "1" the handler sends CLISTFINISH instead of rebuilding rows inline. I still need to check that CLISTFINISH really turns mtList into mData and notifies the adapter. I also need to check how it copes with a null mtList when the network is down.

Tests should pin down three things. Long-pressing an own comment shows the delete dialog. A successful delete ends with the list filled again from the server, not left empty. Tapping a row starts the single-comment page for that position.